Extension descriptors in TypeMapper, and in several other classes that read or set protobuf extensions, are held in variables of a project-local ProtoExtension type rather than protobuf-lite's own extension type. The descriptor constants (SegmentRenderer.EXTENSION, ItemExtensions.RENDERER, ActionExtensions.RENDERER and similar) should be declared with protobuf's generated extension type everywhere, so every use site agrees with the library.

In TypeMapper, three branches each fall back to WrapperMessage4.defaultInstance when the message is null. Each then takes an extension descriptor, calls getExtension on the message, and uses the descriptor's getDefaultValue when the result is null. The local that holds the descriptor is typed as ProtoExtension, and its only uses are getExtension and getDefaultValue. The same pattern appears across the codebase: hasExtension checks in SetClientSettingHandler and ShowDataSavingQualityPickerResolver, setExtension in EffectAssetSelector2, fromFieldValue in FrameElementPresenter, and a public static EXTENSION field in HostListOptionsExtension. I am switching these to com.google.protobuf.GeneratedMessageLite.GeneratedExtension so descriptors and extendable messages share the library's type. I am not adding another wrapper or cast, since that would keep two parallel extension types in use.

In TypeMapper the fix is an import plus retyping the three locals. The declarations of the constants they come from, and whatever else refers to ProtoExtension, still need a look to make sure they match. I keep the raw type, as the surrounding code already works with Object and casts. Behavior should not change: null messages still get the default instance, and missing extensions still yield getDefaultValue. A test should check that each branch returns the default renderer when the extension is absent and the stored renderer when it is present.